The static field in GameData named playerName actually holds the portal address, not a player's name. The main menu opens it through platformRequest, and the disconnect prompt's comment refers to it. The field should be named for what it holds, so readers stop mistaking it for player data.

Today GameData.playerName starts as an empty string. MainCanvas then fills it with the portal address and copies it into RenderUtil.playerName, and a comment there says recharges are posted to the portal. In MainMenuScreen2, the branch that resets screenId to 0 passes the field to platformRequest and then stops GameThread. The comment on the disconnect prompt says OK in screen 7 opens GameData.playerName. Nothing in that flow treats the value as a name. The label alone misleads.

I'll rename the field to portalUrl, a pure rename with no change in behaviour. The declaration in GameData, the assignment and the copy in MainCanvas, and both places in MainMenuScreen2 all change together. RenderUtil.playerName has the same misleading label, but renaming it spreads further, so I'll leave it for now and look at it separately. Since the rename makes no functional change, a test would only need to confirm that the confirm action still passes the same portal address to platformRequest. Any other reader of GameData.playerName in the project still needs a search so the build stays clean.